The bill navigation graph reaches its payment, receipt and edit screens through entry points whose names say nothing about the flow they serve. Examples are BillPaymentNavE.show, BankServiceScreens.ReceiptScreen, ReceiptComposables6Kt.showReceiptScreen, BillConfirmFlowNav.showEdit, BillInquiryScreens.EditScreen and BillEditScreenB.show. Their calling conventions also differ, so it is hard to tell which screen serves which bill type, or to change one safely. I want each flow's destination (gas, water, phone, and so on) reached through a clearly named, per-flow route, grouped by kind: payment, receipt and edit. Behaviour and callbacks must stay exactly the same.

In BillNavigationContent, each destination branches on an integer flow index (i2 for payment, i3 for receipt, i4 for edit). Every branch but the one for the flow type with no edit screen opens its own replace group, remembers a function reference to the navigator, and hands it to a screen. For payment that reference is openReceipt; for receipt it is returnToAppHome; for edit it is popBackStack. The screens themselves are called through a mix of holders. Judging by where they sit in the chain, the branch before i2 == 5 is probably the phone payment. The one before i3 == 2 is probably the water receipt, and the one before i3 == 5 the phone receipt. The edit branches before i4 == 1, i4 == 2 and i4 == 5 are probably gas, water and phone. None of these names tells a reader that.

The deeper problem is inconsistency as well as naming. Some of these calls pass four trailing arguments (modifier, callback, composer, changed flags), and others pass a fifth default mask. For the four-argument ones it is unclear whether a null modifier is ever replaced by a default. A route that always takes the mask and is always called with 1 makes the null modifier mean "use the default" in every branch.

I could rename the existing holders in place, but at least BankServiceScreens is not bill-specific. It is also used for a register header in the card transfer screens, so renaming it would spread the change into unrelated features. Instead I am adding thin route entry points grouped by destination kind: BillPaymentRoutesKt, BillReceiptRoutesKt and BillEditRoutesKt, with functions named per flow such as PhonePaymentRoute, WaterReceiptRoute and GasEditRoute. They delegate to the existing screens. That way the navigation file reads as a flow-to-route table, and the screens keep their own implementations.

The remembered references, their arity and index arguments, and the replace-group keys should stay exactly as they are. Only the final call in each branch changes, so recomposition identity and the navigator wiring are untouched. The empty-group branch for the flow type with no edit screen stays as it is. I also need to check whether the old entry points have other callers. If the bill graph was their only user, they can be moved out with the other unused code rather than left dangling. The new route files must exist with matching signatures: a nullable modifier, the single callback (after the action argument for payment), the composer, the changed flags and the default mask.

Related cleanups in sibling navigation files follow the same idea of replacing unclear holders with the real screen names. I am keeping this file's change to the six calls and not touching the other branches, because those already go through named screens or are outside this task.

A test should drive each destination with each flow index. It should check that the expected screen composes, that the payment route's callback opens the receipt, that receipt routes return to the app home, and that edit routes pop the back stack. It should also pin down that the no-edit flow still emits nothing, and that passing no modifier does not crash or change layout.